Some local variable names in MobileInfoLoader are misleading. `triple` holds the text saying whether mobile data is active. `simCountry` and `simCountryCode` hold the SIM operator's name and numeric code, not a country. Anyone reading the row-building code gets the wrong idea of what each row shows. The names should say what the values are, and the rows should show exactly what they show now.

In the loader's row-building code, `triple` starts as the `tresgesnotactivo` string. It switches to `tresgesactivo` when the mobile `NetworkInfo` reports `isConnected()`, and it becomes the value of the first "3GINFO" row. The name probably refers to "3G", but it does not say that this is the data connection state, so I'm calling it `dataState`. Further down, two values come from `DeviceInfo.getSystemProperty`: `gsm.sim.operator.alpha` and `gsm.sim.operator.numeric`. These are the operator's name and its numeric code. Calling them `simCountry` and `simCountryCode` is simply wrong, and the row's title is `toperador3g`, which agrees they are operator values. They become `simOperatorName` and `simOperatorCode`.

This is a pure rename of locals. The resource lookups, the `fmt` formatting, the section tags and the row order all stay as they are, so a simple rename inside the method is enough. Other call sites can't see these locals. I'm doing the same cleanup on other vague names: `ue`, `mystring`, `v`, `ff` in GeneralInfoFragment, and `mi` in AdapterUpdater. A test can pin down that the first row still shows the active or inactive string depending on connectivity, and that the operator row still formats the alpha value and then the numeric value, in that order.